The graph-type switch in DataFilterImpl sorts each graph type into a data category, such as scatter, bubble or one of the stock OHLC, HL and HLC variants. It matches raw integer literals like 61, 71 or 88. A reader cannot tell which chart each number stands for, and a mistyped value would go unnoticed. The switch should use the named graph-type constants that Graph already provides, so that the mapping is readable and checkable against the chart definitions. Every graph type must still map to the same category it maps to today.

Today the switch on graphType uses bare case labels. Four of them (61, 62, 65, 66) go to SCATTER_TYPE, 63 and 64 go to SCATTER_LABELS_TYPE, 89/91 and 90/92 go to the two bubble categories, and the stock numbers from 70 to 88 are split across OHLCV, OHLC, HLV, OCV, OC, HL, HLC and HLCV. Nothing in the code ties a number to a chart name, so anyone checking whether, say, 80 really belongs in OHLC_TYPE has to look the value up in Graph. That is the whole problem. The behavior is fine, but the intent is invisible and a wrong number would go unnoticed.

I'll replace each literal with the matching Graph constant: SCATTER, SCATTER_2Y, POLAR, POLAR_2Y, the SCATTER_LABELS pair, the BUBBLE and BUBBLE_LABELS pairs, and the STOCK_* family, including names like STOCK_HILO_SPLIT2Y and STOCK_HILO_CLOSE2Y whose spelling I keep as Graph defines it. I am not redesigning the categorization, for example with a lookup table or methods on Graph, because that would widen the change for no gain. Swapping in the names keeps the control flow identical. The case labels only compile if these constants are compile-time constant ints, so each one needs a check that it is declared as a static final int with a constant initializer. A duplicate value would be a compile error, which is a safety net the literals already gave.

The main risk is putting a name on the wrong number. I need to check each constant's value in Graph against the literal it replaces, especially the stock group, where 79–81 and 82–84 sit close together and 71 and 83 share OHLCV_TYPE. A test should call the categorization for every listed graph type and assert the category it returns today. That pins the mapping so this refactor, and any later renumbering in Graph, cannot silently move a chart into another category. The default and any branches below the HLCV case stay as they are.